When a minor is allowed to play, the app warns them when today's play time ends ("今日游戏时间将于21:00结束"). After they close that notice, nothing else happens and the game keeps running. The anti-addiction status is only checked again if something else triggers a query. When the play window ends, the app should ask the server for the minor alert again. If the server says play is no longer allowed, the player should see the usual no-play dialog, and confirming it should close the app. Without this, a minor can keep playing past the allowed window.

Today, when `RealNameChecker.queryMinorAlert()` gets an answer that allows play, the minor dialog closes and a game-end notice is scheduled. In the Friday 20:30 case that is 1800 seconds later. The notice is a `MinorMessageDialog` carrying the 21:00 end text. Pressing cancel dismisses it, and that is the end of it: no second query goes out and the process keeps running. The current test admits this. After cancelling, it sets the clock to the following Thursday and calls `queryMinorAlert()` by hand to reach the no-play dialog and the process kill. The app never does that step itself.

I want the end of the play window to trigger a fresh minor-alert query. I tie the query to the same moment the game-end notice fires, not to the cancel button, because the clock is what defines the end of play. A re-check only on dismissal would let a player leave the notice open and keep playing. The request may therefore be in flight while the notice is on screen. The case I have to handle is the answer arriving around the time the player closes the notice. The no-play dialog must still appear, and the `MinorMessageDialog.isShowing` guard must not swallow it. Probably the shared showing flag needs care here.

The test should pin several things. At 1799 seconds, only the two minor-alert requests so far have been made, meaning no early re-check. Then I advance the fake clock by 1800 seconds so the server sees a time outside the window. I hold the `GameServer` state lock so the server cannot answer. While it is held, the game-end text must be shown and cancelling must leave no minor dialog up. After release, the test waits until `count(MINOR) == 3`. It then expects a shown dialog with the no-play text (pulled into a constant, since it now appears twice) and expects that confirming it kills the process.

Reaching into the server's private `state` field via reflection is awkward, but it is the simplest way to control ordering between the re-check response and the notice without adding hooks to the server double.